The response handlers are written against JSON classes with meaningless names such as org.a.c and org.a.a_2, called through single-letter methods like e, d, j and a. Nobody can tell what the red-packet amount handler reads without guessing. The handlers should use the standard org.json types and named accessors, with parsing behaviour unchanged, so the code is readable and maintainable.

Today the red-packet amount handler receives an org.a.c response. It pulls an array with e("hongbao_view_amount_alert") and gets its size with a(). For each entry it calls d(i), skips the entry if j(...) reports the key as null, and otherwise sets owner.minCurrency from d(...) and logs it. Read in context, these are getJSONArray, length, getJSONObject, isNull and getInt. The same mapping holds in the other handlers: i is has, h is getString, f is getJSONObject, b is getBoolean, and b_2 is JSONException. I'll use org.json.JSONObject and JSONArray directly. Keeping the unclear types and wrapping them would leave the confusion in place.

Behaviour must not change. The last non-null entry still wins. Any exception is still caught broadly, so minCurrency keeps its old value. This only compiles if the ObjectResultListener signature moves to org.json.JSONObject in the same step, and every implementer, including the chat activities, has to follow. A test should check that the last non-null value wins, that null entries are skipped, and that a missing array leaves minCurrency untouched.